AdShowController still has three unresolved conflict regions in its retry and status reporting. The HEAD side already passes loaderToShow.getRecord() to AdReporter2, but the bb64449 and main sides still pass loaderToShow.getStatistics(), an accessor the loaders now expose as getRecord(). Whichever side someone keeps when resolving these regions should compile and report the same loader record. That keeps the resolution a choice between reporting calls, not a hunt for stale accessor names.

Each of the three conflict regions in AdShowController shows the same split. HEAD calls AdReporter2.reportAdRetry with loaderToShow.getRecord(). The bb64449 section calls reportAdRetry with getStatistics(), and the main section calls reportAdStatus with getStatistics(). In the second region the guarding condition also differs: ConfigPublisher.shouldRetry on one side, ConfigPublisher.isBiddingAd on main. The loader's statistics accessor is now getRecord(), the same rename that FallbackAdShower, AdWaterfall and AdPositionManager are getting, where getStatInfo(), getStat() and getPositionInfo() give way to getRecord(). So any resolution that picks a non-HEAD section here would reintroduce a call that probably no longer exists.

I only swap the accessor inside the bb64449 and main sections and leave their method choices alone: reportAdRetry in one, reportAdStatus in the other. The shouldRetry/isBiddingAd conditions also stay, and so do the markers themselves. Deciding between retry and status reporting, or between the two conditions, is a behavioural question for whoever resolves the conflict, and it belongs to that step, not to a naming cleanup. The encoded StringDecoder byte arrays and the isShowing checks after the first and third regions stay as they are.

After this, no getStatistics() reference should remain in the file, and I still need to search the rest of the project for stray uses. A useful check is to build once with each side of every region chosen, which confirms that getRecord() on the loader type resolves and that AdReporter2 has both a reportAdRetry and a reportAdStatus overload accepting what getRecord() returns.